The "Add a random bike" action on the Diagnostics screen has no test. Nothing checks that tapping it actually stores a bike, that the bike is named after one of the catalog's bike models, or that the bike gets the rear derailleur every sample bike is meant to have. I want a test that taps the button and checks the stored result. The test class also repeats the same setup for reaching Diagnostics in every test, which will get worse as more Diagnostics tests are added. That setup should be written once and shared.

Both tests in DiagnosticsTest reach the screen the same way. Each one grants BLUETOOTH_SCAN and POST_NOTIFICATIONS, marks the user onboarded through PreferenceStore2 with a blocking coroutine call, and builds MainActivity. Then it waits for "Add bike", clicks Settings, waits for "Diagnostics" and clicks the "Diagnostics · Raw adverts, hub tables, scan profile" row. The wear-card test adds one more step in the middle of that sequence: it pins bike 1 before the activity is built. A third test that opens Diagnostics would make a third copy, so I'm moving the navigation into a private openDiagnostics helper that returns the activity. The sample-bike test and the new test can call it as is.

The wear-card test is the awkward one, because its pinning step sits inside the shared sequence. I'd rather not give the helper a flag just for that. Instead, that test calls openDiagnostics and then pins bike 1 afterwards. It already waits on MainActivityTest.screen for "Pixel Watch ·" and then checks for "WEAR" and "never asked". That should still pass as long as the card reacts to the pinned-bike preference changing after the screen is up, which it probably does since the preferences are read as a stream. If it turns out to read the value only once, I'll need to look at that ordering again. The package install and the connectNode("Pixel Watch") call still run before the activity is built.

The branch behind "Add a random bike" in SwitchedFunction lists the installed bikes through the session's allBikes. It picks a model from the ones that are still free, and only falls back to a "Test bike N" name when none are free. It inserts the bike row, then builds the component list starting with a rear derailleur with fixed values. The remaining components depend on the bike category and on random draws. That branch is being moved onto the session's bike queries in the same change, so a test that goes through the real UI and the real database is worth having.

The new test opens Diagnostics, waits until "Add a random bike" is on screen, and clicks it. Then it reads database.allBikes().get(0). The database starts empty in each test, so that should be the only bike, and at least one model is free, so the fallback name should not apply. The test asserts that some entry in BikeCatalog.bikeModels, cast to BikeModel, has a name equal to the stored bike's name. It uses the bike name as the failure message so a mismatch is easy to read.

For components, the test queries componentsByBike(bike.id) on the database's query object and checks that the first ComponentRecord's kind is "REAR_DERAILLEUR". That relies on the query returning rows in insertion order, which I still need to check in the query definition. If the order isn't guaranteed, checking that the list contains a rear derailleur would be the sturdier assertion.

The test should deliberately not pin anything random: not the chosen model, not the left-pod draw, not the battery levels. Only the things every run has in common are asserted, which are a catalog-model name and the rear derailleur. The test needs new imports for BikeCatalog, BikeEntity, BikeModel and ComponentRecord, and the existing tests' assertions stay exactly as they are.